The search-and-add music screen does not compile against the project's current dependencies. It imports a `BaseQuickAdapter` and a view-binding class from packages that do not resolve. It calls a `LoadingManager` dismiss method that does not match the one the other search screens use. It also looks up the SearchView's internal plate, submit area and edit frame through an app-specific resource class instead of the support library's ids. The screen should build and behave like the sibling movie, books and location search screens: the loading indicator closes after add or delete, and the search bar appears flat and full-width.

Today the activity imports `quickadapter.BaseQuickAdapter` and `databinding.ActivitySearchAddMusicBinding`, and neither matches where these types live elsewhere in the app. The movie, books and location screens are all moving to `com.chad.library.adapter.base.BaseQuickAdapter`, and their bindings sit under `app.databinding`. So the fix is to point this file at the same locations. There is no reason to keep a local adapter alias. The `app.adapter` imports for `MusicAdapter` and `SearchMusicAdapter` are already right.

The `AddLoveMusicCallback` and `DeleteMusicCallback` handlers each close the loading overlay in `onPostExecute` and `onErrorResult` by calling `LoadingManager.getInstance().dismiss()`. The movie screen's add task is switching to `dismiss2()`. I'll use `dismiss2()` in all four places so the screens close the overlay the same way. I still need to confirm that `dismiss2` is the variant that matches how the overlay is shown before these requests. If it is not, the spinner could stay on screen after an add or delete. Either way, the toasts for success (`add_success` and `delete_success`, only when the result list is non-empty) and for errors (`error.msg`) stay as they are.

In the options-menu setup, the SearchView's `search_plate`, `submit_area` and `search_edit_frame` are looked up through `com.mfnnt.yyq.R.id`. These views belong to appcompat's SearchView layout, so `androidx.appcompat.R.id` is the stable source, and the sibling screens use it too. Using the app's own R for them only works if that class happens to re-export the ids. If a lookup returns null, the `setBackground(null)` calls or the cast to `MarginLayoutParams` would crash when the menu is built. The expand-then-iconify order and the zeroed side margins stay the same.

Other files make related changes, and I'll keep those in mind for this one. They rename KeyboardUtils calls to `isSoftInputVisible`, `hideSoftInput` and `registerSoftInputChangedListener`. They replace the SearchView call in `onOptionsItemSelected` and `onBackPressed` with `isIconified`, switch to androidx nullability annotations and EventBus, and change `setEmptyLayout` to `setEmptyView`. The parts of this file I'm changing don't include any of those calls, but I should check the rest of the file for the same patterns. A test should inflate the menu and check that the three SearchView views are found with their backgrounds cleared and zero side margins. It should also run add and delete through both success and error callbacks and check that the overlay is dismissed and the right toast appears.